The task executor and several other classes get their coroutine threads through an opaque dispatcher holder whose accessors have unclear names. From the code alone, nobody can tell which work runs on the main thread and which runs in the background. Use the standard coroutine dispatchers everywhere, with the same threading behaviour, so that the threading is clear and easy to review.

In DefaultTaskExecutor the parallel path builds a parent scope from g1_2.e() with a SupervisorJob and a child scope from g1_2.c(). The block runs on the child's dispatcher and the callbacks resume in the parent. The queued path builds the executor scope from g1_2.e() plus jobControl, and the child scope runs on the queue's own ExecutorService through asCoroutineDispatcher. I read e() as the main dispatcher, c() as IO and a() as Default. I still need to confirm in g1_2 that this mapping holds, because a wrong guess would silently move callbacks off the main thread.

I am replacing these calls with Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. The queue dispatcher and the job structure stay as they are. The same swap applies to NetworkInfoProvider and RevocationCheckManager. The Dagger providers move from q0_2 and IoDispatcher2 to CoroutineScope and CoroutineDispatcher. Dispatchers.Main needs an Android main looper, so JVM tests will probably need Dispatchers.setMain. A test should check that the block runs off the main thread and that the callbacks resume on it.